The remark screen, like several others, wires its submit button and text input through calls with meaningless one-letter names (an unclear import package and methods like `a`, `d`, `b`, `e.b`). Nobody can tell what they do without digging into the library. It also calls an image-loading method that doesn't match the loader's current naming. I want it readable and consistent with the other screens, with no change in behaviour.

Today `bindListeners` wraps `mSubmit` with `a.a(...)`, then `.d(1, TimeUnit.SECONDS)`, `.a(bindToLifecycle())` and `.b(subscriber)`. The input uses `e.b(mInput).b(subscriber)`. From the context in sibling screens, these are the RxBinding click and text-change observables, throttleFirst, compose and subscribe. The names just aren't readable. I'll spell them out as `RxView.clicks`, `throttleFirst`, `compose` and `subscribe` for the button, and `RxTextView.textChanges` with `subscribe` for the input. The imports switch to the `com.jakewharton.rxbinding` packages. I'm keeping the semantics exact: a one-second throttleFirst window, the same `bindToLifecycle()` transformer, and the same `LoggingSubscriber` handlers. So submit still fires at most once per second, and the counter still shows the raw untrimmed length against 140. The text subscription keeps the chain it has today.

The image call in `initData` becomes `loadUrl(imageInfo)` on the object `ImageLoaderFactory.createLoader()` returns, to match the loader's naming. ReplyAct makes the same move, so the whole set should be converted together. That way no leftover references to the old names or old loader methods remain. A test should check two things. First, two taps inside one second trigger a single `submit()`. Second, typing updates the counter, for example twelve characters showing "12/140". I'd also confirm the product image still loads from `product.picPath`.